The entity interaction tests fire the Architectury INTERACT_ENTITY event directly instead of going through the real player-entity interaction path. They can pass even when vanilla's flow would behave differently. The tests should exercise interactions the way the game actually dispatches them.

Right now the use helper in PetOutfitsTest equips the stack in the main hand and then calls InteractionEvent.INTERACT_ENTITY.invoker().interact(player, wolf, MAIN_HAND). That runs only our listeners and skips whatever the game does around them: the mob's own interact handling and its ordering relative to our handlers. So a regression in how the outfit hook fits into the real interaction path would go unnoticed. Calling player.interactOn(wolf, MAIN_HAND) goes through ServerPlayer's real entry point. That is what the server triggers for an actual right-click, so it covers the full dispatch.

The same swap belongs in the other interaction tests: Headpats, Catnip, Renderers, and RubberDuck. RubberDuck currently calls duck.interact directly. Where a test checks the result, interruptsFurtherEvaluation becomes consumesAction on the returned InteractionResult. Once the event no longer needs to be called directly, the InteractionEvent import goes away. The existing assertions in PetOutfitsTest should still hold when interactOn is used.